On the CV (daftar riwayat hidup) template screen, the button that should remove a work-experience entry does nothing. The click handler that serves this screen and several others still has its CV branch switched off, so the tap is silently swallowed and the user cannot delete a row they added by mistake. The CV screen is now ready to be wired in, so this branch should work again: tapping remove drops the last work-experience row and keeps the section's description text consistent, just as the matching add and remove buttons on the other CV sections should.

The shared click listener in package app.letter2, TemplateActionHandler, picks its behaviour from a `kind` field. Branch 0 is meant for the CV screen. Right now every statement in it except the final return is commented out with a "PENDING ActivityTemplateDaftarRiwayatHidup" marker. Its imports of the activity class and of ActivityTemplateDaftarRiwayatHidupBinding are commented out the same way. So case 0 returns at once. The other branches still carry their own PENDING markers for screens that are not ready yet, and I leave them alone.

The cause is plain. The CV activity and its binding were not available when this handler was written, so the code that depends on them was parked. Now that the activity is ready, I only need to restore those statements. Case 0 casts `first` to the activity and `second` to the binding, then calls `removeEntryRow(binding.llWorkExperience, binding.tvDescriptionWorkExperience)`. I could put this logic somewhere else or merge the handlers, but that would go beyond this task. The handler is one of several that share the same first/second pattern, and re-enabling it in place keeps it consistent with the rest. I restore only the work needed for the CV screen, the two imports and case 0, and keep the PENDING lines for the other screens.

This has to land together with its siblings. LetterClickListener's case 1 drives `addEntryRow` for work experience. TemplateClickHandler4's case 0 removes formal-education rows. TemplateVisibilityClickHandler's case 0 handles organisation experience. All of them are being re-enabled on the same screen, and a half-enabled screen would let rows be added but never removed. I still need to check that `removeEntryRow` exists with a (LinearLayout, TextView)-compatible signature. I also need to check that whoever builds this handler with kind 0 really passes the activity and the CV binding, or the casts will throw.

A test should open the CV template and add a couple of work-experience rows. Tapping remove should then take them out one at a time, and the description view should update. It should also cover tapping remove when there are no rows, which depends on how `removeEntryRow` behaves and probably should not crash. Finally, the other kinds of this handler should still act as before.